The semantics block that RadioSemanticsBlock attaches to a scrollable list is hard to read and review. Its receiver, its constructor parameters and the keys it writes to use short names whose meaning is unclear, so nobody can easily check that the right property index goes with the right key. It should refer to the Compose semantics types by their real names, like the other semantics code in the theme and sheet packages. The accessibility behaviour must stay exactly as it is. The goal is that this code, which drives scrolling and collection announcements, can be read and maintained safely.

Right now, invoke takes the receiver and casts it to a type called u1.u_2. It reads its property table from u1.s_2.a and its keys from u1.q_2. In order it does five things. It sets the flag under u1.q_2.l to true using propertyList[6]. It stores the mapping under u1.q_2.C through the receiver cast to u1.i_2. It writes the scroll range under p with index 9 when vertical is true, and under o with index 8 when it is false. It registers scroll-by and scroll-to actions under u1.h_2.d and u1.h_2.e, wrapped in u1.a_2, but only when each handler is non-null. Last, it writes collectionInfo under u1.q_2.f with index 16. The constructor also takes y.z_2, u1.g_2 and u1.b_2. None of these names says what it is. The comment about matching indexes to keys is therefore hard to check.

Here is how I read them. The receiver is SemanticsPropertyReceiver, and the configuration it is cast to is SemanticsConfiguration. The table and keys come from SemanticsPropertiesKt and SemanticsProperties, and the actions from SemanticsActions. The action wrapper is AccessibilityAction, the range is ScrollAxisRange, the collection value is CollectionInfo, and the mapping parameter is LazyLayoutKeyIndexMap. Other files are moving the same way. ToggleSemanticsNode now takes a SemanticsConfiguration and uses SemanticsProperties.k and SemanticsActions.q. SheetLambda casts to SemanticsPropertyReceiver and SemanticsConfiguration. I want this file to use the same names so the semantics code reads the same everywhere.

I am only changing names. No logic, order or index changes. I will keep the member names l, C, p, o, f, d and e, and the index values 6, 9, 8 and 16, exactly as they are. Renaming members is a separate, riskier step, and I want this one to be easy to check line by line. The types t.q2_2 and c.g_2 for the two handlers, and the KProperty array, stay unchanged. I am not confident what those two handler types are, so they can wait until someone resolves them properly rather than get a guessed name.

Some parts need care because they depend on exact behaviour. The vertical branch has to keep p with index 9 and the else branch o with index 8. Swapping them would put the range on the wrong axis without any error. The null checks on scrollBy and scrollTo must stay, because a missing handler is supposed to leave that action unset. The fields are still declared as Object, and the casts happen inside invoke. So the only real type check comes from the constructor signature. One thing I want to look at is that mapping is typed LazyLayoutKeyIndexMap in the constructor but cast to Function1 in invoke. That was already true before, so the rename does not change it. Still, it is worth confirming that the value passed in really is a Function1.

Callers that build RadioSemanticsBlock will probably keep compiling as long as the classes they pass are the same ones under their real names. I still need to check each call site, and I need to add the imports. The wider rename sweep touches files I can't fully judge from here, so I will review them separately.

A test should build the block for both orientations and with each handler either present or null. It should then check the resulting semantics. The flag should be true. The mapping should be stored. The scroll range should appear only on the expected axis. Scroll-by and scroll-to actions should exist exactly when their handlers are non-null. CollectionInfo should be set. These checks pin down the current behaviour, so the renaming can be shown to change nothing.